The item detail screen's shared fields, such as the icon, shared-by row, profile icon, name and row, notes, tags, edit button and favorite switch, carry view-binding annotations that name no view. Nothing tells the binder which layout view each field belongs to, so these fields cannot be bound. Every field should be tied to its layout id so the screen shows and uses those views.

In ViewSecureItemBaseFragment every field marked with @BindView has no id. That means iconView, sharedByView, profileIconView, profileNameView, profileRowView, notesView, tvNotes, tagLayout, editButton and favoriteView have no target view. The annotation needs a resource id to find a view, so these fields probably end up unassigned or cause a binding error. The subclasses and many other fragments, view holders and custom views have the same missing-id problem, so the fix has to cover all of them, including the @BindString in ScoreDuplicatedHeaderSubItem.

I give each annotation the id from the layout, using the fr_vwim_ prefix these views share, for example R.id.fr_vwim_icon and R.id.fr_vwim_favorite. editButton and favoriteView stay @Nullable because some layouts probably leave those views out. I still need to confirm that every id exists in each layout this base class inflates. A test should open each item type's view screen and check that every non-null field is bound to the right view.